The external device screen gets its updates in pieces, and the pieces don't fit together. Only settings reach the device-info stream. Peripheral connect/disconnect updates and sniffer data each land somewhere else, and sniffer data ends up in the interface-settings holder. The detail fragment observes that holder as if it were a Boolean connection flag. Receiver status is exposed as a raw proto.

I want one device-info stream that carries settings, peripheral changes and log messages, so observers see them in arrival order. Hardware info should be exposed the same wrapped way. Connection state should come from a real connected signal.

Right now `SpidersViewModel.deviceInfo` is typed as `CoreModuleProto.Settings2`, and only `onSettingsChanged` writes to it. `hardwareInfo` is a raw `CoreModuleProto.ReceiverStatus` that `onStateChanged` sets. `onPeripheralData` builds a `PeripheralData` and writes it only to `pendingState`. `onReceivedDataFromDevice` pushes the sniffer payload into `deviceStatus`, the `InterfaceSettings` holder. The fragment meanwhile treats `deviceStatus` as a Boolean to decide whether to show the FAB. It also reads `pendingState` as a Boolean, even though it holds `PeripheralData`. So the channels don't match what their consumers expect, and anything that wants the device's history has to merge several LiveData by hand.

I could add another LiveData per event kind, but that spreads ordering across multiple observers and makes the problem worse. Instead I'll type `deviceInfo` as a wrapper with one case each for settings, peripheral info and log messages. Each handler sets the matching case, and a single observer sees one ordered stream. `hardwareInfo` gets the same treatment with a service-state wrapper around the receiver status, so it can grow more cases later without another type change. Both wrappers get imported from the `wiring` package.

`onPeripheralData` becomes a block body. It builds the `PeripheralData` once and sets it on `deviceInfo` first, then on `pendingState`. The navigation-driving `pendingState` keeps working, and the info stream sees the same value. The `scanJob?.cancel()` calls in `onSettingsChanged` and `onStateChanged` stay as they are. Once sniffer data goes to `deviceInfo`, nothing in this class sets `deviceStatus` anymore. Whoever still reads it needs a look, and so does the kdoc saying `hardwareInfo` holds `ReceiverStatus`, which is now only true through the wrapper.

Consumers have to follow:
- In the detail fragment, the FAB/loading observer switches from `deviceStatus` to `connected`.
- The `pendingState` observer checks `state.isConnected` rather than treating the value as a Boolean.
- The fragment needs small `showLoading`/`hideLoading` helpers.
- The presenter registers `ConnectionEvent.Connected` straight onto `viewModel.connected`, and subscribes to `CoreModuleProto.ReceiverStatus` instead of the old hardware event.
- Other observers of `deviceInfo` or `hardwareInfo` probably need a `when` over the cases.

A test should cover these:
- Each handler emits the right case.
- A peripheral event updates both `deviceInfo` and `pendingState` with the same data.
- Sniffer data arrives as a log message rather than touching `deviceStatus`.
- Settings and state events still cancel the scan job.